The calendar dialogs talk to the calendar widget through opaque names: paging is `c()` and `g()`, the date range is `e(...)`, the check-mode enum is `d_2`, the change listener is `a_2`, and the month/year grid uses `h()`, `i()`, `g(...)` and `b_2`. Nobody can tell from the call site what these do. Other screens refer to the same listener and event types by different names again. I want every screen to use one readable set of names for the widget. Behaviour must stay exactly the same, so this code can be maintained without guessing.

Right now `CalendarDialog` drives two widgets. For day and week mode (types 1 and 2), the left and right arrows call `monthCalendar.c()` and `monthCalendar.g()`. `showTypeUI` bounds the calendar with `monthCalendar.e("2020-01-01", today, date_day)` or the `date_week` variant. For month and year mode (types 3 and 4), `monthViewPage.g(type, year, month)` sets up the grid, and for type 3 `monthViewPage.h()` and `i()` page it. Setup passes `d_2.SINGLE_DEFAULT_UNCHECKED` to `setCheckMode`. It registers an `a_2` whose `onCalendarChange` receives an `e_2`, and it registers a `MonthGridView.b_2` with `onPageSelect`. `WomenCalendarDialog` uses the same `c()`, `g()`, `e(...)`, `d_2`, `a_2` and `e_2`. The comments beside the calls are the only clue to what they mean.

The problem is names, not behaviour. One widget is reached through two vocabularies. `CalendarSelectActivity` and `OneDayActivity` import `enums.CalendarExtra` and `listener.OnCalendarChangedListener` and call `f()` to repaint. The dialogs use the single-letter forms. Nobody can grep for "next page" or "date interval" and find every caller. It is also unclear whether `monthCalendar.g()` and `monthViewPage.g(...)` are related; they are not.

I'll move every caller onto the descriptive types under `com.necer`: `CheckModel`, `DateChangeBehavior` and `OnCalendarChangedListener`. Paging becomes `toLastPager()` and `toNextPager()`, the range becomes `setDateInterval(...)`, and repainting becomes `notifyCalendar()`. On the grid side, `MonthGridView` gets `toLastPager()`, `toNextPager()`, `setSelectType(...)` and an `OnSelectCallBack` interface. I considered a thin wrapper that keeps the short names and forwards to readable ones. That would leave two names for every operation, which is the very confusion I want gone. Comments at each call site would help the reader but do nothing for search or consistency. A straight rename is the smallest change that actually fixes it.

This has to land across all callers at once, or the build breaks. The `MonthGridView` class itself needs its methods and nested callback renamed to match. That declaration and any other users of `b_2`, `h()`, `i()` or `g(...)` still need a look. The listener signature must keep its parameter order and types apart from the enum rename, so the existing `onCalendarChange` bodies compile unchanged. `CalendarSelectActivity` and `OneDayActivity` compare against `CLICK` and `PAGE` and log `calendarExtra.name()`. So `DateChangeBehavior` must expose those same constants, or those branches quietly stop matching.

Nothing should change at run time. The start bound stays `"2020-01-01"` in `CalendarDialog`, and `WomenCalendarDialog` keeps its start of the first of the month two months back. In year mode, `setSelectType(type, select_year, 0)` still passes 0 for the month, and the later query still uses month 1 as a placeholder. Type 3 in `WomenCalendarDialog` still does nothing on either arrow. The painter is still created after `setCheckMode` and before `showTypeUI`, which the existing comments rely on.

Verification is mostly the build, plus a few behaviour checks:
- In day and week mode, the arrows move one page back and forward, and dates before 2020-01-01 or after today stay out of reach.
- Tapping a day still fires the change listener with a click event, and paging fires it with a page event. `CalendarSelectActivity` should still return a past date and ignore future ones.
- In month and year mode, the grid pages and reports `onPageSelect`.
- Ring painters still redraw after data loads through `notifyCalendar()`.